When Spoolman is not set up, the spools tab shows Bambuddy's inventory. Opening a spool there shows the filament left, the filament and spool cards, and the actions to set the filament left and assign the spool to an AMS slot. It does not show what the spool has been used for. Users can't see which prints consumed the filament or how much. The spool page should list the spool's usage below the cards, show a plain message when there is none, and show a failure they can tap to retry. That way they can keep track of a spool's consumption without leaving the app.

Today InventorySpoolContent loads the spool through PrintStatusContent 1, then shows its filament left, calls InventoryCards(shown), and offers the set-left dialog and the AMS slot assignment. Nothing on the page asks the server for the spool's usage. PrintUsageFetcher already knows how to fetch spool usage given the inventory's local and client pieces and a spool id, and SpoolUsageContent already renders monthly rows with a currency. What's missing is wiring them into this page.

I'll add a small InventoryUsage composable and place it right after InventoryCards. That puts usage under the cards, and the set-left dialog stays where it is. Its loading should live in the page's view model rather than in a bare LaunchedEffect. That way it survives recomposition and can be reloaded from a tap. So I'll use ErrorUiKt.rememberLocalViewModel. The key will combine the spool id and inventory.basePath, so two spools, or the same id on different servers, don't share a result. The loader will be a tiny Action1 wrapper, remembered on inventory and spoolId, that runs fetchSpoolUsage as a suspend lambda.

The state has three shapes. A FailureResult goes to SceneRenderer 9, which carries the state, the context and the handle, so the usage_failed text can reload on tap. A SuccessResult is cast to MonthlyTotal, and its month list and amount go into SpoolUsageContent 1. I'm assuming SpoolUsageContent shows usage_empty itself when the list is empty, which I should confirm. Anything else shows Ui.Progress. The amount can be null, so the cast has to be to a nullable String. I'll remember both renderers on their inputs so a recomposition doesn't rebuild them. The header comment should mention the usage section.

For serialization, SpoolUsage and FilamentRequirements need a static serializer() so Kotlin callers can reach them. FilamentRequirements' filaments list gets its element type. The instrumented test inventorySpoolAssignSetLeftAndAdd should wait for a known usage row, "Phone stand", after the spool opens. That row comes from the test server's fixture data, which probably needs a usage entry for that spool. The test then carries on with the slot assignment, so the new section doesn't break the rest of the flow.